The plan cards on the business plans screen load their leading and trailing drawables through an unclear helper, `u3.B5_2.a(context, id)`. The same call is used in the profile, listings, inbox and reviews bindings. Nobody reading the binding can tell what that call does or whether it handles vector drawables on older devices. The Legit, Luxe and Kicks cards should load their icons through the standard AndroidX drawable lookup, so the code is readable and behaves like the rest of the app. Titles, subtitles, badges, buttons, hints and scroll padding must stay exactly as they are.

In the full-rebind block, this binding sets up the three plan cards. `planLegit` gets its title, subtitle, badge and trailing drawable. `planLuxe` and `planKicks` each get a leading drawable, title, button, hint, badge and trailing drawable. Every drawable, five in total, is resolved with `u3.B5_2.a(mRoot.getContext(), id)`. Strings come from `mRoot.getResources()`. The block ends by computing the padding for `scrollContainer` from two summed dimensions.

The only problem is that the helper's name is opaque. It takes a context and a resource id and returns a drawable. That matches the signature of `AppCompatResources.getDrawable`, which is the normal way to load a drawable so that vectors and tinting work on older API levels. My plan is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly at each site, with the same context and the same ids. I'll use the fully qualified name to match how the other bindings are being updated.

I considered keeping the helper and just renaming it. That would leave an indirection whose behaviour still has to be checked. `ContextCompat.getDrawable` or `getResources().getDrawable` are other options, but they may handle vectors and theme attributes differently from the current helper. AppCompat is the closest equivalent.

The rest of the block stays as it is: the resource ids, the string lookups, the dangling `getString` calls marked "resolved, but the header binding does not use this value", and the padding math. Once every call site across the bindings is switched, I should check whether `u3.B5_2` has any callers left. If not, it can probably go.

The edge case that matters is that each drawable id reaches the right setter: leading versus trailing, and Luxe versus Kicks. Swapping two ids would compile without complaint. A test should run a full rebind and assert the following for each card:
- the leading and trailing drawables are non-null;
- they match what `AppCompatResources.getDrawable` returns for the expected ids;
- the text fields are unchanged.